Searches sometimes finish silently. A result with no screens is dropped, so the UI never gets a result or an error. Queries that are blank only after URL decoding (for example encoded spaces) still count as real queries. A new search can also start while an older one is still in flight.

Right now the search chain in SearchManager filters out any theater whose getScreens() is null. When that filter drops the only emission, nothing reaches the subscriber except, probably, completion. The caller never learns the search failed, and any loading state may hang. I'd rather turn that case into an error with an IllegalStateException thrown in doOnNext, so it flows through the existing error path. One thing to check: the doOnError logging sits upstream of this check, so it won't log this new error. The subscriber's error handling still needs a look. Separately, searchDisposable is reassigned without disposing the previous subscription, so I call cancelSearch() first to stop a stale result from overwriting a newer one.

hasQuery() checks the raw query, which looks like it can arrive encoded, so "%20" is not blank. Decoding with Uri.decode before TextUtils.isBlank fixes that. Tests should cover a null-screens response producing an error, encoded whitespace counting as no query, and a second search disposing the first.